The login screen's "用户协议" and "隐私政策" links build their URLs differently from the settings and home screens, which use hard-coded constants or another package. The agreement and policy links should come from one shared place, so every screen opens the same pages.

Right now LoginFragment imports AdapterDefaults from util and calls AdapterDefaults.userAgreementUrl() and privacyPolicyUrl() directly when it builds the CommonUrlModel. SettingFragment uses UrlConstants fields for the same two pages, and EnterSchoolFragment pulls AdapterDefaults from a cache package. So three screens reach their URLs by three different routes. That makes it easy for them to drift apart, and it keeps the imports tangled.

I'm settling on settings.AdapterDefaults, with the URLs exposed through its Defaults object, in every caller. In this file that means changing the import, leaving util.TokenManager and util.ExamineeInfoStore where they are, and calling AdapterDefaults.Defaults.userAgreementUrl() and privacyPolicyUrl() in both click handlers. The "commonUrl" bundle key and the titles stay unchanged. Settings and EnterSchool get the same switch, and the list adapters move to getAnimationMode(). A test should check that the login and settings links both produce identical agreement and policy URLs in the bundled CommonUrlModel.